The action classes in app.actions pass screen state and navigation around as project-local wrapper types such as MutableStateHolder and RouteController. They should use the standard Compose and Navigation types instead, so they work directly with the framework objects and the parallel abstractions can go away.

QueryEffect holds the shared search query as a MutableStateHolder. When invoked it sets query.value to null, so a later visit through the tab bar starts from the screen's own search. The same holder type is used across this package in PremiumAction, the route classes, RouteStateSync, AppNavGraph and MultiLambda. Those classes also use RouteController, RouteGraphBuilder, ReadableState and CanvasPainter. I am replacing these with MutableState<Any?>, NavHostController, NavGraphBuilder, State<Any?> and Painter across the package in one pass. A partial swap would leave constructors and casts that do not match.

For QueryEffect, only the import and the constructor parameter type change. The body still writes null through value, and MutableState<Any?> accepts null. I keep the Any? type parameter rather than a specific one, because callers construct these effects with holders that are typed loosely. MultiLambda's secondary constructor, whose comment describes how a MutableStateHolder argument is stored, also needs its type updated. Tests should check that invoking QueryEffect clears the query to null.